The Audio173633Test suite is unreliable. The "go to current track" test is supposed to check that the app reports "No current track" when nothing is playing, but it starts a track first, so it does not test an idle player. The suite also leaves DataSource state behind after each test, which can leak into later tests. Tidy the suite so each test starts clean and checks what its name says.

In setUp I install a file-descriptor transform on DataSource that maps every descriptor to "asset", and I register artist metadata for that source. tearDown only stops the HTTP server. Because DataSource state is probably static, the transform stays installed after the test finishes, and later tests in the same JVM would see every descriptor collapse to "asset". So tearDown should also call DataSource.reset() after server.stop(0). I'll also reword the setUp comment: saying assets are "told apart by nothing but their tags" is misleading, because every descriptor resolves to one source carrying those tags.

goToCurrentTrackSaysThereIsNone currently clicks row(0) and pumps the ServiceHarness before using the menu item. That starts playback, which contradicts the expectation that there is no current track. The test only passes if playback fails or gets cleared. Removing the click and pump lets the test check a fresh activity. The test should click R.id.goto_current_track and assert the latest toast reads "No current track". The ArrayList and List imports appear to be unused, so I'll drop them.